TaskRunner is used from more than one thread. The worker finishing a task races with callers of executeTask, setListener and deliverResult. A listener set at the wrong moment can miss both onStarted and the stored result, or a new task can start while the previous completion is still being reported. These hand-offs need to be consistent under concurrency so no result is lost or delivered twice.

Right now the worker thread clears its own `thread` reference and then calls `completeTask(TaskRunner.this)`, with no coordination with the public methods. `setListener` reads `this.thread.task` before checking whether the task is running. Its comment admits the worker may finish between those two calls. `executeTask` checks `isRunning()` and then starts work, also unguarded. `deliverResult` reads the task, hands it to the handler and then nulls it. If two callers reach it at once, both could see a non-null task. Each of these check-then-act sequences can interleave with the worker's completion.

I'll use the TaskRunner instance itself as the single monitor. I'll make `executeTask`, `deliverResult` and `setListener` synchronized. In the worker, clearing `thread` and calling `completeTask` go inside a `synchronized (TaskRunner.this)` block. Locking on `this` from the outer methods and on `TaskRunner.this` from the inner thread class means they share the same lock without a separate lock object. `completeTask` probably calls `deliverResult` on the same thread. Java monitors are reentrant, so that doesn't deadlock. The recorded result and error are still set outside the lock. That's probably fine because the later synchronized block publishes them, but it deserves a look. The comments need updating: a new task can start only once the lock is released, and `setListener` no longer races the worker. A test should finish a task while `setListener` is called concurrently and check that exactly one of onStarted or the result arrives. It should also check that `executeTask` never succeeds mid-completion.